The comic scroll animation does not reach the bottom of the image. For a 1600×1000 image over 2 seconds, the 16:9 window stops at offset 60 instead of 100, so the end of the picture never appears. Images wider than 16:9 also give a window taller than the image. Every frame should stay inside the image, and the last frame should land exactly on the bottom edge.

Right now the method takes a full-width window with height width·9/16. It computes one per-frame step, everyFrameDis = (height − newHeight) / totalFrame, and offsets frame i by i · everyFrameDis. That step is an integer division done once, so the remainder is lost and the error grows with each frame. In the example from the comment, newHeight is 900 and the step is 100 / 60 = 1, so the final frame sits at 60. A second problem shows when the image is wider than 16:9. Then newHeight is larger than height, the window is taller than the bitmap, and height − newHeight goes negative. That negative value then feeds into cutImageDown, which probably cannot crop outside the bitmap; I should check how it handles bounds.

For the offset, I drop the precomputed step and compute i · (height − newHeight) / totalFrame for each frame. Multiplying before dividing means frame totalFrame lands exactly on height − newHeight, and earlier frames are spread evenly. For wide images I fit the window to the height instead: width becomes height·16/9, and the recomputed height is clamped with Math.min to height so rounding cannot make it too tall. The offset then stays at zero or above. A test should check that the last offset is 100 in the 1600×1000 case. It should also check that a wide image gives a window inside the bitmap with every offset at 0.